Several places in the codebase pass bare magic numbers to Android APIs. Examples are a 0 for the SharedPreferences mode and raw ARGB literals like 0xFFFFFFFF for colors. A reader has to decode these by hand. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In ShareTipManager the constructor opens the "share" preferences with a literal 0 as the mode. The tip TextView's text color is set with 0xFFFFFFFF. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 0xFFFFFFFF is opaque white, which is Color.WHITE. Neither literal says what it means, though. I'll swap in Context.MODE_PRIVATE and Color.WHITE and add the imports for android.content.Context and android.graphics.Color. The compiled values stay identical, so nothing about the preferences file or the tip's appearance changes.

The same cleanup applies elsewhere. InitTask's "kscfgdfp" preferences call uses a bare 0, and SwipeRightMovement clears its parent background with 0x00000000, which is Color.TRANSPARENT. Other files probably carry similar literals and still need a look. I'll rely on the named constants rather than defining local ones, since the framework already provides them. No new test is really needed beyond confirming the build and the existing behavior, because the substituted values are equal to the originals.